The room adapters still bind rows through the holder type named BaseViewHolder2, while the shared adapter base in the common module now works with BaseViewHolder. These adapters need to match it so they keep compiling and binding rows as they do today.

RankBadgeAdapter extends MagicGiftAdapter and overrides convert with a BaseViewHolder2 parameter, which it runs against to fetch the flag image view by id. The same pattern repeats across the room adapters built on MagicGiftAdapter or LayoutResAdapter. MicGuestAdapter also overrides onViewRecycled and onViewAttachedToWindow with that holder type. Once the base classes expect BaseViewHolder, these overrides probably no longer match a supertype signature, and the build fails.

The fix is mechanical. I swap the import and the parameter type in every override and leave the bodies alone. Calls like getView keep working, provided BaseViewHolder offers the same members, and that is worth confirming. Adding a type alias would hide the rename rather than finish it. The other adapters not in this file need the same edit, and any remaining reference to BaseViewHolder2 should be searched out. The check is mostly that the project compiles. A quick binding test should confirm positions 0 to 2 still get the top flag and 3 to 5 the normal one.